The activity that opens incoming document URLs has fallen out of step with the types it depends on. The injected flag holder now lives under a new type whose switch is named for the trash option. The resolver hands back a different intent factory type. The mode flag that gates trace sections has been renamed. The activity needs to line up with all of these so the module builds again, with no change in behaviour. URL routing, the read-only wrapping, and the paired trace sections in onCreate and onPause must all work exactly as before.

Today OpenUrlActivity injects `sessionHelper` as a `ModelFlags`. It holds the intent factory returned by `urlTypeActivityResolver.getIntentFactory(...)` in a `UrlIntentFactory` local, and `lookupAndOpen` takes a parameter of that same type. It gates `Trace.beginSection` and `Trace.endSection` on `PackageInfoHelper.getCurrentMode().traceEnabled`. The surrounding code has moved on. The members injector now provides a `Provider<TrashOptionManager>`. `UrlRouterFactory` builds its routing table from `IntentFactory2` instances. `OpenUrlResultCallback` reads `sessionHelper.trashEnabled` instead of `.enabled`. So the activity's declarations have to follow, or none of it compiles.

The work is mostly mechanical. I retype the `sessionHelper` field to `TrashOptionManager` and swap the import. I change every intent factory local to `IntentFactory2`: the two near-identical routing blocks in the account-picked path and in onCreate, the failure-logging path, and the offline branch. I also change the `lookupAndOpen` signature to `IntentFactory2`. I keep the field name `sessionHelper` as it is, because `OpenUrlResultCallback` reaches it as `this.activity.sessionHelper`, and renaming the field would widen the change for no gain. The parameter name `intentFactory2` in `lookupAndOpen` looks odd next to the new type, but renaming it has no effect, so I leave it alone.

The trace gating needs care. onCreate opens a section and onPause closes it, and the comment in onCreate says early returns leave the section open until onPause. Both sites, plus the one in `lookupAndOpen`, must read the same renamed `loggingEnabled` field. If one site is missed or points at a different flag, a begin could go without its end, or an end could run with nothing open. The SDK 18 check stays as it is at each site.

I also widen `onActivityResult` and `onPause` from protected to public. Widening an override's access is always legal in Java. I do this probably because `InjectingActivity` or something that calls these now declares or expects them public. I should confirm that in the base class rather than assume it. The bodies stay the same: request code 1000 still finishes the activity whatever the result code, and onPause still calls super before closing the trace section.

Other files need a look. `OpenUrlEntryCallback` is built with the intent factory in both routing blocks, so its constructor must accept `IntentFactory2`. I should also check whatever other callbacks take the factory. `getIntentFactory` itself has to return `IntentFactory2`. The router also stores `InviteIntentFactory` and `FilterIntentFactory` values next to plain `IntentFactory2` instances. That probably means `IntentFactory2` is their common supertype, which needs checking. The injector's provider and the trash-flag reads elsewhere are already consistent with `TrashOptionManager`.

A test should pin down that routing is unchanged. With `trashEnabled` on, a TRASH URL should resolve to the trash filter factory, and with it off it should resolve to the main screen factory. A second case: a read-only entry should get wrapped in the selection intent only when `sessionHelper.trashEnabled` is true. A third: onCreate followed by onPause with the logging mode on should leave begin and end sections balanced. A last case: result code handling in onActivityResult should still finish the activity for request 1000.